The store locator view model no longer compiles against the current use-case and coordinate APIs. `getStores` now takes the parameters `mapCoordinates` and `distanceCoordinates`. The coordinate-to-location conversion is now a property rather than a method. The view model needs to call these updated APIs so the store locator builds and keeps working.

The view model still calls `getStores` with the named arguments `searchPosition` and `searchFromLocation`. The `StoreLocatorUseCase` interface and its implementation now name those parameters `mapCoordinates` and `distanceCoordinates`. Both sides now agree on `Flow<MapCoordinates>` for the first parameter and `Flow<MapCoordinates?>` for the second. The same problem shows up when the view model builds `userLocation`. It converts the default map position with `getAsLocation()`, and I'm switching that to the `asLocation` property, which I expect matches the new coordinate API. I'll confirm that against its definition.

I'm keeping the named-argument style and only renaming the arguments. Named arguments still protect against swapping the two flows, and both flows carry coordinates, so swapping them would be an easy mistake. The flows themselves stay as they are: map position mapped to coordinates for the first, and the `flatMapLatest` over the search marker for the second. So behaviour shouldn't change. A test should check that stores are fetched for the map position, and that distances are measured from the search marker when one is set and from the user location otherwise.